The operation screen's card body builds its column through local layout helpers and calls width and padding modifiers through unclear classes such as `c_2` and `a_2`. Its measure policy and scope types come from local packages instead of the Compose foundation and UI libraries. Sibling card and sheet lambdas are being moved to the standard Compose layout API at the same time. This file should do the same, so that it reads like ordinary Compose code and shares one set of layout types with the others. The rendered layout and composition behaviour must stay exactly as they are.

Today the card body in `OperationScreenLambda` builds its column in three steps. It gets its width and padding modifiers from `androidx.compose.foundation.layout.c_2.c` and `a_2.n`. It gets the measure policy from `ColumnLayouts.columnMeasurePolicy(Arrangements.top, ...)`. It types the policy as a local `measure.MeasurePolicy` and imports `ColumnScope` and `RowScope` from a local `layout` package. The label under the icon also gets its padding through `a_2.q`. None of these names says what the call does, and the local types differ from the ones other lambdas now use. They are being moved to `SizeKt`, `PaddingKt`, `ColumnKt`, `Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to replace each call with its standard counterpart and keep every argument. `c_2.c(maxWidth, 0.8f)` becomes `SizeKt.fillMaxWidth`, and `a_2.n(modifier, 16)` becomes `PaddingKt.padding`. The four-float-plus-mask form `a_2.q(maxWidth, 16, 0.0f, 16, 16, 2)` becomes the matching `PaddingKt.padding` overload with the same values and default mask. The comment already says "16 on start, end and bottom and none on top". `Arrangements.top` becomes `Arrangement.Top`, and the scope and `MeasurePolicy` imports move to the foundation and UI packages. I am not wrapping the old helpers or adding aliases, because the sibling files go straight to the library names and one convention is the goal.

The risky part is composition order. As the comment says, the group keys -483455358 and -1323940314 and the order of start, node and end calls must stay unchanged, or the slot table gets out of step. So I only swap identifiers and leave `startReplaceableGroup`, `compoundKeyHash`, `currentLocalMap` and `Inlines.endColumn(compose, false, true, false, false)` exactly as they are. I still need to check that the `$default` padding overload takes the same argument order and mask meaning as the old `a_2.q`. A wrong mask would silently change padding. The old `layout` and `measure` packages may still be used elsewhere, so they stay until every caller has moved.

Other places that need a look are any code that passes a local `ColumnScope` or `RowScope` into this lambda's `invoke`, since the receiver type changes. `Texts.text` and `Inlines` may also expect the old `MeasurePolicy` type. A test should render the operation card and check three things: the column fills 80% of the width with 16 padding, the label has no top padding, and recomposition keeps state. That last point would expose any shift in group order.